This extensions file no longer compiles against the current domain and rounding APIs. Charges now compute their amount through a differently named method, merchant settings record a purchased reader through a renamed method, and the rounding helper in use is the double-based one. The file needs to build and behave as before.

Right now the file imports rounding.Rounder. Charge.getAsStringAmount calls getTipAmount on FixedCharge and TipPercentage and formats the result through MaterialMoneyHelper.asString. MerchantSettings.saveReaderWasPurchased calls setReaderPurchased before writing the boolean to PreferencesFacade. Other files are changing to rename the charge calculation to calculateCharge and the settings mutator to updateReaderPurchased, and the rounding code is moving to DoubleRounder. So these call sites have to follow.

For the rounding class I am importing DoubleRounder under the alias Rounder rather than renaming every use. That keeps the rest of the file untouched, but it assumes DoubleRounder offers the same members the file already calls on Rounder, and I still need to confirm that. The KDoc on getAsStringAmount names the charge method, so it gets updated along with the call. Any other Charge subclass still throws. A test should check that a FixedCharge and a TipPercentage format to the same strings as before, and that saveReaderWasPurchased still marks the settings as purchased and stores the flag under KEY_SAVE_READER_PURCHASED_DATA.